The region-picker click listener for the JD-style gift address flow is hard to read and review. Its item-click handler uses meaningless parameter names, repeats a cast to Region on every lookup in the activity's region list, and names its result objects bundle2 and intent2 as though other bundles and intents existed. I want the listener tidied so its intent is obvious at a glance, matching the other address and list click listeners being cleaned up alongside it. Behaviour must not change: the same region fields are filled at each level, and the result goes back the same way.

GiftAddressRegionJdItemClickListener's onItemClick copies the level of the tapped row into activity.region. It then switches on activity.level to fill the province, city, district or street id and name. Each field read does its own explicit cast of activity.regions.get(i) to Region. After that it either starts a deeper picker with request code 1 or returns the region. The return path puts the region into a Bundle under "giftAddressRegionBean" and sets it on an Intent with result -1 (RESULT_OK) before finishing. The parameters are named i and j, and the result objects are bundle2 and intent2, although there is no first bundle or intent in that branch. Nothing is wrong functionally. The code is simply noisy, and the casts hide the simple shape of each case.

I'll rename the parameters to position and id, following the AdapterView convention and the other listeners' id naming. I'll rename the result objects to resultBundle and resultIntent, and drop the Region casts so each line reads as regions.get(position).level, .code or .name. Once the casts go, the Region import is unused and can go too. Dropping the casts only compiles if activity.regions is declared with its element type, probably List<Region>. That declaration still needs a look, and typing it properly is the right fix rather than keeping the casts. I considered pulling regions.get(position) into a local to avoid the repeated lookups. I'm keeping the per-line calls instead so this listener stays line-for-line parallel with GiftAddressRegionItemClickListener, which gets the same treatment.

This is purely a rename-and-decast pass, so there are no new edge cases. The switch still has no default, so levels past 4 record only the level, as the comment says. The SensorsData trackListView call must still receive the same index, now named position. The @SensorsDataInstrumented annotation and the method signature's types stay put, so the instrumentation should keep matching.

The sibling listener needs the identical change. So do the other listeners and GiftAddressEditActivity being renamed in the same spirit, wherever they use numbered bundle, intent or index names. A test, or a manual check, should pin down the following. Tapping a row at each level fills the matching id and name fields from the tapped row. Below the needed level the listener starts the next picker with request code 1. At the final step it returns RESULT_OK with the region serialized under "giftAddressRegionBean" and finishes.